Navigation call sites across the app build routes through RouteBuilder, constructed with an unexplained `21, null` argument pair. The same operation goes by several names: `setPath` for the path, `addParam` or `putString` for parameters, and `build` or `commit` to finish. Reading or adding a navigation means guessing which variant applies. The watch-info click listener's "sell" and "publish" actions should move to the routing API the rest of the app is migrating to, so every route is built and navigated the same way.

In the watch-info click listener, both branches create a RouteBuilder with `(21, null)`. Branch 0 sets the path to "/mall/saleWatch" and passes the product id under "id". Branch 1 sets the path to "/intent/publish" and passes the same id under "bref". Each then calls `build()`, fetches `requireContext()` and navigates through ContextUtils. Elsewhere the builder is used inconsistently: some call sites use `putString`, others `addParam`, some finish with `commit()`. The magic constructor arguments and the duplicate method names are the problem.

I'm switching this file to RouteRequest, which takes a no-arg constructor and exposes `appendPath` and `addQueryParameter`. The same switch has to happen at the search redirect collector, the agreement dialog, the watch-detail and brand click listener, the take-photo listener and other callers, all in step. Those sites should also finish with `build()` instead of `commit()`. I'm not adding a compatibility layer or aliases on RouteBuilder. That would keep the duplicate vocabulary alive.

Behaviour should not change. The paths and keys stay exactly as they are, including the different key per route ("id" versus "bref"). The product id is still read from `productId.getValue()` and may be null. `requireContext()` still throws if a click arrives after detach. I'm leaving that alone here. I need to check that `appendPath` on a fresh request gives the same result as `setPath` did, since "append" suggests it adds to a path. A test should confirm that each branch navigates to its exact path with the id under the right key.